The reply-delete callback reaches its collaborators through vaguely named fields (an "owner", a "host", a generic "loadingView", "adapter" and "secondary"), so it is hard to tell which object is the delete listener, which is the fragment and which reply is being removed. These should carry descriptive names. Delete behaviour must stay exactly as it is.

Today `ReplyDeleteCallback` goes through `outer.owner` for everything. On success it stops the loading indicator on `owner.host.loadingView`, removes `owner.secondary` from `owner.reply.getSecondaryReplyList()` and calls `notifyDataSetChanged()` on `owner.host.adapter`. On error it stops the same loading view and shows `msg` as a short toast using `owner.host.getActivity()`. The logic is fine, but the chain of names does not say what each object is. I am renaming fields rather than adding accessor methods because direct field access is already the pattern here, and a rename keeps the change mechanical: `owner` becomes `deleteListener`, `host` becomes `fragment`, `adapter` becomes `replyAdapter`, and `secondary` becomes `secondaryReply`.

The declarations live in the listener and fragment classes, so those classes and every other use of the old names need updating too. The loading view will be referenced as `contentView`. I still need to confirm that this is the same view that was passed before, so that the loading indicator keeps stopping where it started. A test should show that a successful delete removes exactly that secondary reply and refreshes the adapter. It should also show that an error leaves the list unchanged and shows the toast, and that loading stops in both cases.